In the day's order list, a Gift order shows its product pictures in the regular-order strip instead of the gift section, and each rebind of a row adds the pictures again, so strips keep growing. Each order type should show its own pictures exactly once.

Right now onBindViewHolder in OrderDialogAdapter calls addViewToHSV for each product, but the Gift branch sends its views to holder.llProductImages, which belongs to Regular Order, so the gift section's own strip stays empty. Nothing clears any strip before adding, so a recycled holder or a notifyDataSetChanged stacks new image views on top of the old ones. The fix is to clear all four strips (regular, gift, trial, mango) at the top of the bind and to point the Gift loop at llProductImagesGift. I clear every strip, not only the one for the current type, because a recycled holder may hold pictures from a row of another type.

The test should check that the Gift row has one picture in its gift strip and none in the regular strip. The Trial row should have three pictures. After notifyDataSetChanged I look the Trial row up again and check that it still has three, not six.